The modify-order screen no longer refreshes from the account session quote. The session response now delivers a list of securities, each with one display name, plus a single update stamp. The screen still expects the older rows with simplified, traditional and English names and a separate quote date and time. When a quote arrives, the order's stock name and the "last update" line should refresh from the current response.

Today the updater walks `snapshot.getRows()` as `SessionStockRow` items. It skips null or non-numeric codes, compares the parsed integer against `owner.stockCode`, and pushes three language-specific names through setters on the owner. When something matched, it copies `getQuoteDate()` and `getQuoteTime()` and calls `updateQuoteDisplay()`. The `AccountSession` snapshot now exposes `getSecurities()` as `SecurityInfo` items with a single `getName()`, and `getTitle()` as the stamp. So the loop has to iterate those, assign `owner.stockName` directly, and set only `quoteTime` from the title. The quote date goes away entirely. On the owner side, `ModifyOrderTab` needs a `quoteTime` field and an `updateQuoteDisplay()` that shows the `lastUpdate` text plus the stamp, or an empty string when the stamp is null. I also wire up a `changeView`.

I keep the loop's shape the same as `PositionRowUpdater`, which gets the same rework. The numeric guard before `parseInt` stays, there is no break so the last matching row wins, and nothing changes when no row matches. The owner field used for matching becomes `quantity`, as in `PositionRowUpdater`. That name is unclear for a stock code, so I still need to check what that field holds. Tests should pin down several cases: "00005" matches 5, null and non-numeric codes are skipped, no match leaves `quoteTime` untouched, two matches keep the last name, and a null title clears the update line.